In the weather line chart view, the high and low temperature series are drawn with each other's paints. The high value label in the middle of the cell uses the low-value text paint, and the two segments joining the high point to its neighbours use the low-line paint. The low series has the opposite mix-up. As a result the upper curve looks like the low series and the lower curve looks like the high series, which misleads anyone reading the forecast. Each series should be drawn in its own styling, labels and lines alike.

The drawing method renders one cell of the chart. It computes y_circle from highValues[1] and draws the high label centred horizontally, with a baseline one padding below the point. It then draws a segment to the left neighbour and one to the right neighbour, skipping any neighbour whose value is exactly 0. The low series follows the same pattern with y_low, the lower label one padding above its point, and its two segments. Every drawing call for the high series passes lowValueTextPaint or lowLinePaint, and every call for the low series passes valueTextPaint or highLinePaint. So the geometry is right and only the paint arguments are swapped.

The fix is to pass the matching paint in each call. The high label should use valueTextPaint for both measureText and drawText. The high segments should use highLinePaint. The low label should use lowValueTextPaint for both measuring and drawing, and the low segments should use lowLinePaint. I could instead swap how the paints are set up where they are created. That would leave the names saying the opposite of what they do, and anything else that styles these paints by name would be wrong. Correcting the call sites keeps each name tied to its series.

The measured paint and the drawn paint have to stay the same inside each label call. If they differed in text size, centring would be off. I change both together so the pairing holds. The zero-means-missing checks, the 6 px gap either side of the centre and the label offsets stay as they are, since they are not part of this bug. I should check how the four paints are set up, in case their colours or sizes were also chosen to hide the swap. In that case, fixing the calls alone would invert the look users are used to.

For a test, I can render the view with a mocked or recording Canvas and known high and low arrays. The test should check that the lines ending at y_circle use highLinePaint and the lines ending at y_low use lowLinePaint. It should also check that each label's drawText gets the text paint for its series. A neighbour of 0 should still produce no segment.